The mailed service report comes out with every label in Chinese, and so does the mail subject. That covers customer, contact, phone, address, machine, service time, repair details, parts and all the money lines. Customers and staff who don't read Chinese get a report they can't follow, while the rest of the app's visible text is probably already in English.

The report body and the subject should use plain English labels, with ordinary ASCII colons and spacing. The layout, the values and the order of lines should stay as they are, so the report reads the same apart from the wording.

Right now the report screen builds one long string in a StringBuilder from the call record cursor. Most lines are a hard-coded Chinese label, ending in a full-width colon, followed by the value from Get(cursor, ...). The parts block in between lists one line per component from GetCalldInfo, and ComponentMny sums those parts. The send button opens an ACTION_SENDTO mailto intent to Call_CustomerEmail. That intent's subject is a Chinese prefix plus Call_ID, and its body is the text of tvReport. The need is simply that these labels and the subject prefix should read in English.

The label set is fixed, so I'll translate each one to a short English equivalent. Customer, Contact, Tel, Address, Machine and Machine no. cover the header. Service time, Content, Repair code and Solution cover the job. Parts, Parts total, Working hours, Freight, Service fee, Discount, Subtotal, Tax and Total cover the money. The full-width colon becomes an ASCII colon followed by a space, which is what an English reader expects. The subject and the first line of the body both become "Service report " plus Call_ID, so they stay consistent with each other.

I could move all of these into string resources and use getString, which would allow proper localisation. That means adding many resource entries and possibly format strings, just for a mail body that is assembled in code anyway. For now I'm keeping the literals inline and only changing their text, which keeps the edit narrow and easy to review. Moving them to resources can come later if other languages are actually needed.

Several things deliberately stay as they are. The values come straight from the database: names, addresses, amounts, and especially Call_Currency. A currency name stored in Chinese will still appear in Chinese after the Total figure. The " ~ " between the service start and end times, the "%" after the tax rate, the blank-line grouping and the per-part lines are all untouched. I'm not changing the part lines' format here, so they keep whatever wording they have now. The "###0" format for the parts total and the exception handling around the cursor also stay the same.

The existing test that launches the activity with Robolectric needs updating. It currently checks for fragments like a full-width colon followed by 2800, another followed by 400, and one followed by the Total figure and the currency. Those fragments will no longer match. They should become label-anchored strings: "Parts total: 2800\n", "Working hours: 400\n" and "Total: 3360 " followed by the currency value as stored.

Anchoring on the label is actually stronger than the old bare-colon check, because it proves each amount sits on the right line. The customer name, the complaint text and the part lines should stay as they are, since they carry data rather than labels. The test should still click btnSend and idle the main looper, so the intent path is exercised with the new subject. It would be worth asserting the EXTRA_SUBJECT value as well, if the test already captures the started intent.